Several names in MainActivity say something other than what they hold or do. The static field the title bars read is called sessionCount but holds the menu height. pausePlayback and resumePlayback are swapped. Others are unclear too. Rename them so callers, including the title bar setup in ProblemReportActivity and AboutActivity, read correctly.

Right now ProblemReportActivity's initData sets its title container height from MainActivity.sessionCount. Both height listeners, MainHeightListener and MainSizeListener, write activity.menu.getHeight() into that field, so it is really the menu height. The name suggests a counter, and the comments around it have to explain the mismatch. I rename the field to menuHeight. I don't add a getter or move the value elsewhere, because every reader and writer uses it directly as a static and the plain rename keeps behaviour identical. The edge case stays as it is: if this page opens before any height callback runs, it gets whatever value the field holds then, which starts at 0.

Everything that touches the field has to move together: both listeners, AboutActivity and this activity, plus the comments that name it. The same cleanup swaps pausePlayback and resumePlayback so the names match the calls to playController.pause and playController.resume, and PlayShowActivity's call sites flip to match. It also renames setSectionList/getSections to setMyBooks/getMyBooks, along with the other misnamed methods and fields, and updates their callers. A test should check that the title bar height equals the menu height once a height callback has fired, and that the play/pause button still pauses and resumes as before.